When an error report fails to send because the network call throws or the response cannot be processed, the report is only logged and then lost. Nothing keeps it for a later retry. Several reports can also be handled at the same time, and they read and rewrite the same cached-report store in preferences. That can silently drop queued reports or resend ones already delivered. Reports that fail to send should stay queued so they are retried later. Concurrent saving and flushing of the cache must not lose or duplicate entries, because these reports are how we learn about crashes in the field.

Right now `sendReport` launches a coroutine on an IO scope. It builds an `ErrorReport` with `createErrorReport`. If the network is available, it posts the report through `apiService.sendEmail`. A `codigo` of "00" counts as success, and success also triggers `sendCachedReports`. The offline path writes to the cache. Any exception inside the coroutine lands in a catch that only calls `Timber.e`, and the comment there says plainly that the report is neither cached nor retried. So a timeout, a parsing failure or a server hiccup throws away a report that was already built.

To fix the loss, I track the built report in a local variable. I set it right after `createErrorReport` returns and clear it once the response is "00". The catch then saves whatever is still pending. Building the report is the earliest point where there is anything to save, so a failure inside `createErrorReport` still caches nothing. That is acceptable. I clear the variable before calling `sendCachedReports`, so an exception while flushing the queue does not re-cache the live report that already went out. I wrap the save in `runCatching` so a failing cache write cannot escape the handler.

The second problem is concurrency. Each `sendReport` call starts its own coroutine on `Dispatchers.IO`. `saveReportToCache` and `sendCachedReports` both read the string set, copy it into a list, modify it and write it back with `apply()`. Two of these interleaving can overwrite each other's result. The new catch path adds another writer, which makes this more likely. A `Mutex` held around the body of both functions serializes the read-modify-write. I use it rather than `synchronized` because `sendCachedReports` suspends on network calls while it holds the data. The lock has a cost: the mutex is not reentrant, so I still need to confirm that nothing inside `sendCachedReports` calls `saveReportToCache`, or it will deadlock. The public `sendCachedReports` probably has other callers, and they will now wait behind any in-progress flush, which seems fine. `runCatching` also swallows cancellation, but since the save runs at the end of the coroutine anyway, that is probably harmless.

Tests should cover four cases. First, with a throwing `sendEmail` and the network available, the report ends up in the cached set. Second, a "00" response leaves the live report out of the cache and flushes queued ones. Third, an exception during the post-success flush does not re-add the delivered report. Fourth, many concurrent `saveReportToCache` calls all survive in the stored set, and a concurrent save and flush neither loses nor duplicates entries.